The cube interface doesn't offer enough today. There is no way to get the root group, so callers can't address per-group results (for example a drilled-down country) when reading an aggregate frame. A sum can't be restricted to a subset of rows. Distinct counting ignores nulls, with no variant that counts them as a value. Callers want all three available from the cube.

Right now the Cube interface exposes getApexCuboid and getRoot, but nothing that returns the root Group. A test that drills down by "Country" and then reads values at root.drillDown("CH") has no way to reach the root from sums.getCuboid().getCube(). SumAggregation now takes an optional DistributiveStatistics.RowFilter and passes it to cuboid.getDistributiveStatistics. So the cube needs a getSum(column, rowFilter) factory next to the plain getSum(column). The existing overload stays, and SumAggregation's one-argument constructor delegates with a null filter. Callers also need a factory for CountDistinctWithNullAggregation, the variant that treats null as a distinct value.

I'm declaring these on the interface rather than having callers construct aggregations directly. That matches how every other aggregation is obtained. The catch is that every Cube implementation must now implement getRootGroup, the filtered getSum and getCountDistinctWithNull, and I still need to check which classes implement Cube. The test should pin down that per-group sums are correct (3.0 for CH, 21.0 for IT) and that the frame has two rows, with groups reached through getRootGroup().